The attribute and child-list API on our markup elements has no single vocabulary. The same lookup goes by different names in different places: a named attribute is read with `get` here, `getAttribute` there, and through `getProperties` elsewhere. Removal and wrapping are just as mixed. This makes the HTML writers hard to read and review, and every new caller has to guess which spelling applies. I want every caller, starting with the Mobi HTML post-processing, to read, remove and group attributes and children through one consistent set of names. The output must not change.

The Mobi processor reads element attributes in many places. `applyTdStyle`, `applyBlockStyle`, `applyFontStyle`, `convertPageBreak` and `convertSpan` each fetch the `style` attribute with `getAttributes().get("style")` and return early when it is null. `applyOlStart` reads `start` from the list and `value` from each `li` the same way. `applyBlockStyle` also falls back to the `style` of an enclosing `div`. After the tag handlers and `applyFontStyle` have run, the walk drops `style` with `getAttributes().remove("style")`. `ensureChild` wraps all existing children in a new element with `wrapRange`, and returns the node itself when it has no children.

These calls are only part of the problem. `BookmarkLinker` uses `getAttribute("href")` and `remove("href")`. `DirectionSpanMerger` goes through `getProperties()`, `childAt`, `addSpan`, `getMode` and `replaceValue`. These are the same few operations under five or six names. The element and child-list types are settling on one vocabulary. Attributes are found with `findByName` and removed with `removeByName`. `HtmlChildren` exposes `get`, `indexOf` and `createGroup`, the last of which moves a run of children into a new element that takes their place. `GridBuilder` reads an attribute's text through `getAttributeValue`, which itself goes through `findByName`. This file has to follow those names, or it falls out of step with the rest of the writers.

I could keep the old names as thin aliases next to the new ones and switch callers over later. That only keeps the confusion this work is meant to end, and aliases tend to stay. Renaming at the call sites is mechanical and leaves the logic of each handler alone, so it is the cleaner way.

Semantics must not change, so I need to check a few things. `findByName` must still return null for a missing attribute, because every handler depends on the null check to return early. `getAttributeValue` relies on the same null-for-missing contract, which is reassuring. `removeByName("style")` runs on every element in the walk, including ones that never had a style, so removing an absent name has to be harmless. I should confirm that in the attribute list implementation. `createGroup(name, 0, count)` must move children in order and put the new element at index 0, as the old wrapping did. The loop's comment depends on this: it descends into the wrapping `font` element because that element sits at the current index. The ordering constraint does not change: `style` may only be removed after both the tag handlers and `applyFontStyle` have read it.

Beyond this file, the other callers of the old names still need a sweep. `BookmarkLinker` and `DirectionSpanMerger` are being brought in line. Any remaining users of `get(String)`, `remove(String)`, `wrapRange` or `addSpan` on these types will break the build once the old names go, so the compiler will point me to them. I should also check that the `getAttributes().get(...)` calls here really used a by-name lookup and not a positional one. If there were an index-based `get` on the attribute list, a name-based rename could quietly change meaning.

Tests should pin down the observable behaviour. An `ol` with `start="3"` and three plain items numbers them 3, 4 and 5. An `li` with `value` resets the count. A `p` without its own background picks up the `background-color` of an enclosing `div`. `style` is gone from every element after processing, yet still affects the font wrapping. An element with children gets them wrapped under a single new child, and an empty `span` gets nothing wrapped. A `br` carrying a page-break style is replaced in place by `mbp:pagebreak` at the same index.